Reading the stored email verification status in ApiSessionCache uses bare integers for the default value, the switch cases and the return values. Readers cannot tell which status each number means, and the code can quietly drift from the status values ApiSession defines. The method should express these statuses by their meaning while keeping exactly the same behaviour for every stored value.

Right now readEmailStatus reads "com.t101.android3.recon.email_status" from preferences with a default of 1. It returns 2 through 6 unchanged and maps everything else to 1. The method carries the @ApiSession.verificationStatus annotation, so these numbers are meant to be the values of that status set, but nothing in the code ties them together. If ApiSession ever renumbers or adds a status, this switch silently disagrees with it. I want the default, the cases and the returns to refer to ApiSession's named status constants: NOT_VERIFIED for the fallback, then VERIFIED and the four REVERIFICATION_* states. Those constants have to be compile-time int constants for the switch cases to compile. Their values probably need to match 1 through 6 exactly so that statuses already stored in preferences keep decoding the same way. That is worth checking in ApiSession before relying on it.

I am keeping the explicit switch rather than returning the stored int directly. The switch is what guarantees unknown or out-of-range values still collapse to NOT_VERIFIED, which the comment above the method promises. Other spots that write this preference or compare against raw numbers probably deserve the same treatment, and I should search for them. A test should write each known status and confirm it reads back unchanged. It should also confirm that an unknown value such as 0 or 99, and a missing key, both come back as NOT_VERIFIED.